The JiBX access classes for the wscp and manifest bindings are full of redundant casts on values returned by JiBX_bindingMungeAdapter. These casts clutter the code and trigger compiler and IDE warnings. They should go, and unmarshalling and marshalling behaviour must stay exactly the same.

In this class, unmarshal wraps the result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0 in an (Object) cast before assigning it to target. It also casts the result of JiBX_binding_unmarshalAttr_1_0 to OperationType before assigning it to rtnval. Assigning to an Object variable needs no upcast. If the adapter method is declared to return OperationType, as the warnings about unnecessary casts suggest, the downcast is redundant too. Dropping both casts changes only the source, since an unneeded cast does nothing at runtime. The remaining cast of target to OperationType has to stay, because target is typed Object. The same cleanup applies across the sibling access classes, for both newinstance and unmarshal results.

The marshal paths that pass target to the marshalAttr methods rely on those methods accepting the wider type. I still need to check each adapter signature, because a cast that selects an overload or narrows a parameter is not removable. A successful compile is the main check. The existing round-trip tests for collaborazione and the other elements should still pass unchanged.